The generated entity implementation for FleetSwiftService is noisier than it needs to be. Its property setters use odd parameter names like localUIDstoreOn2 and localProviderstoreOn2. Its remote call casts the entity to ResolvableApiEntity before resolving, and an import exists only for that cast. The same kind of clutter (redundant casts, stray imports) appears in the other generated service implementations. I want this file to read like ordinary Kotlin, with the same behaviour, so it is easier to review and to compare against its siblings. Getters, setters and remote calls must keep working exactly as they do today.

Right now the generated class wraps each attribute in an RTget/RTset pair. The four setters for uid, provider, api and sourceOfTruth name their parameter with a long, unclear identifier such as localSourceOfTruthstoreOn2. That name is never used anywhere except the RTset call on the next line. createSwiftFormatConfig casts this to ResolvableApiEntity and then calls resolve with getKernel(coroutineContext) and FleetSwiftApiRemoteApiDescriptorImpl. The cast is the only reason fleet.kernel.ResolvableApiEntity is imported.

Renaming the setter parameters to value is purely cosmetic. It matches Kotlin convention, and the sibling implementations already use value, for example Kdoctor and AndroidProjectModel. The cast is a different matter, because dropping it depends on resolve being callable on this directly. Kdoctor already calls resolve unqualified, so FleetSwiftService is probably a ResolvableApiEntity through its supertype chain. Even so, I need to confirm that before relying on it. I also want the descriptor's type to still infer FleetSwiftApi, so that createSwiftFormatConfig resolves without a further cast. The AndroidProjectModel version had an extra cast to its Api type that is going away too, which suggests inference works there.

I'm keeping the getKernel(coroutineContext) form rather than switching to coroutineContext.getKernel(). Both exist in the codebase, and this file's style should stay as it is; the goal is removing noise, not rewriting calls. Once the cast is gone, the ResolvableApiEntity import is unused and should go. The remaining imports, including Kernel and getKernel, stay. I'm leaving the rest of the file, including formatWithSwiftFormat, as it is for now, although it deserves a look for the same cast.

The other generated implementations get the matching cleanup. That means dropping `as Entity`, `as kotlin.Any` chains and unused protocol imports. Whatever template produces these files probably needs the same fix, or a regeneration will bring the noise back, so I'll check that. For tests, a round trip on each property should still store and return values. sourceOfTruth should still accept and return null. A remote call such as createSwiftFormatConfig should still resolve through the kernel from the coroutine context. The module needs to compile without the cast.